The code that registers the `WsReceiver` for "push_notify" is a redundant two-way branch. On API 34 and up it calls the platform `registerReceiver` directly. Below that it uses ContextCompat. The receiver should stay app-private on every API level, and this should be done with one uniform registration so the code is simpler and easier to maintain.

Right now, when the receiver isn't registered yet and the operation is a `WSSPushImp`, the code checks `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. If true, it calls `Utils.application.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The branch exists only to satisfy the API 34 rule that runtime receivers declare exportedness. ContextCompat already passes the flag through to the platform from API 33 on. Below that, it keeps the receiver app-only by attaching a signature-level permission. So the compat call gives the same not-exported behaviour on every level, and the version check adds nothing.

I'll collapse it to the single ContextCompat call. I'll drop the now-unused `Context` import, keep the `Build` import only if other code in the file still uses it, and reword the comment. The `isRegisterReceiver` guard stays as is. One thing still needs a look: anything sending "push_notify" on pre-33 devices must be inside the app. It should be, since the sender is probably the app itself. A test on an API 34 device and one below 33 should confirm the receiver registers without throwing and still gets in-app broadcasts.